The recharge detail screen still reads the member card number from the old logged-in member field, MobileApplication.memberInfo. The rest of the app is moving to MobileApplication.currentUser. This screen should show the card id of the current logged-in user, the same one the recharge and payment screens use.

Right now the detail activity takes the RechargeItem from the "item" extra. It fills phone, date and serial id from that item, but it fills the card id from MobileApplication.memberInfo.getCardId(). The recharge screen, the pay screen and the order list are all being switched to MobileApplication.currentUser. Once that switch is done, this screen would be the only one still reading memberInfo. It could show a card id that doesn't match the account that just recharged, or hit a null if memberInfo is no longer set at login.

The fix is to read getCardId() from currentUser and leave the rest unchanged. I'm not adding a null guard here. Like CinemaRechargeActivity, this screen assumes a member is logged in before it opens, so I keep that assumption. I still need to search the rest of the project for remaining memberInfo references, including wherever login sets it. A quick check should confirm that the detail screen shows the same card id as the recharge screen's "充值账号" line after a recharge.